The data-binding classes set their text through a project-specific `TextBindingAdapter`, which is called inconsistently: mostly `setText`, but in one place an unclear `a` method. Text binding should use the standard androidx data-binding text adapter everywhere, so every binding class behaves the same way and the custom helper is no longer needed.

In `PlaybackControlBinding`, when the dirty flags intersect `0x130L`, the speed text is written into `mPlayerTitle` through `TextBindingAdapter.setText`. The other binding classes do the same with their own views. `TitleBarLayoutBinding` even calls a method named `a` on that adapter, so it is unclear what exactly it does. I'll route all of these through androidx's `TextViewBindingAdapter.setText` and add its import to each file. That adapter is the stock one. It probably also skips redundant updates when the text is unchanged, which matters for frequent rebinds like the speed label. Keeping the custom adapter would leave the odd `a` call site in place.

The dirty-flag masks and the other adapters, such as `ImageBindingAdapter` and `ViewBindingAdapter`, stay as they are. Only the text call changes. I still need to check whether `TextBindingAdapter` has other callers, or any behaviour beyond a plain set, before dropping it. For tests, binding a title and then rebinding should show the right text on each view, and passing null should clear it.